The Plurk write tests each carry their own private copy of the same helper that fetches the newest plurk a given user sees on their timeline. PlurkWriteTest and PlurkWriteKindsTest both have it. The copies can drift, and every new test that checks what was sent has to paste it again. The lookup should live in one shared place that all the Plurk tests use.

Right now PlurkWriteTest has a private static newest(PlurkClient) helper. It calls getPlurks with DateTime.create(0L), a limit of 1 and the boolean flags true, false, false, then takes the first object from the "plurks" array. PlurkWriteKindsTest defines the identical method. The only reason PlurkWriteTest imports com.google.jplurk.DateTime is this helper. PlurkDriver is already the shared test driver: it hands out other users' clients through otherUser and provides tap, find and settle. That makes it the natural home for the lookup, rather than a base class or a new utility file. I'll move the method into PlurkDriver as a package-level static with the exact same call and a one-line doc comment. PlurkDriver then needs the DateTime and JSONObject imports.

In this class, both uses on amy's client become PlurkDriver.newest(amy), the private method goes away, and so does the DateTime import. PlurkWriteKindsTest gets the same edits. Because the call is unchanged, behaviour is unchanged: it still throws if the timeline is empty, which is acceptable in these tests since a plurk has always just been sent. No new test is needed. The existing assertions on content_raw, qualifier, limited_to and no_comments must keep passing.